ConstrainAlignment is written against cryptic types and helpers (b_2, c_2.q, e_2.J) and unnamed fields. Nobody can tell which anchors it pins. It should be expressed in the ConstraintLayout Compose scope API, with top, bottom and start tied to the parent exactly as now, so it reads clearly and matches the sibling constraint classes.

Today the invoke takes a b_2 and reads its parent from field c. It then calls c_2.q twice and e_2.J once, pairing fields e, g and d of the item with parent fields d, f and c. The meaning of these letters is unclear. Matching them against the sibling constraint classes I am converting at the same time, e/g/d on the item and d/f/c on the parent correspond to top/bottom/start. The q calls are the vertical links with a zero margin. The trailing 6 is unclear, but the q form carries a margin value while J does not. So the object becomes a (ConstrainScope) -> Unit, and invoke makes three linkTo calls against scope.parent: top, bottom and start. The end anchor stays free and no width or height is set.

I prefer plain linkTo with its default margin over passing margins explicitly, since every q call here passes 0f. The same mapping has to hold in EdgeConstraint, SpreadConstraint and ProductCellConstraint. EdgeConstraint's code 2 does the same three links, so the two should end up identical. A layout test should check that the item sits at the parent's top and start, spans the parent's full height, and keeps its own content width.